The quick map on the vehicle list screen (SheBeiListActivity) should behave like the one on the ShouYe home screen. Tapping a vehicle's marker should open the small location bubble, show the coordinates, and then replace them with the looked-up address. Today the shared marker overlay only works when hosted by ShouYe, so the list screen's quick map cannot use it. Users of the list screen need this to see where the first vehicle is without leaving the list. ShouYe's quick map must keep working exactly as it does now.

Marker2 casts the Context it receives to ShouYe and reaches into two of that activity's fields. It uses mypopView for the bubble and quickMapView for the map. onTap checks mypopView's visibility and hides it if it is showing, leaving the tap unconsumed. Otherwise it sets focus on the tapped item. The bubble-showing path repositions mypopView on quickMapView with MapView.LayoutParams and makes it visible. It then writes car_info[4] and car_info[5], formatted with "#.######", into the TextView car_location_info2. If the bubble is visible, it starts GetAddressInfo. Handing the overlay an SheBeiListActivity would fail at the constructor's cast, so the overlay is tied to one screen.

The coupling is the whole problem: only the field access and the cast depend on ShouYe. I could define an interface exposing the map and popup view and have both activities implement it. I could also pass the two views into the constructor. Either choice means touching every caller and both activities. Instead I'll hold a plain Activity and find the views by id: R.id.quickMapView for the map and R.id.car_location_info2 for the bubble. The class comment will describe Marker2 as the overlay for both quick maps and say that each screen provides these ids. The constructor signature stays the same, so existing callers compile unchanged.

This relies on both layouts actually containing those ids. In particular, the bubble's root must be car_location_info2, because the same id is used both for the view that is shown, hidden and laid out, and for the TextView whose text is set. I still need to check the layouts. First, that ShouYe's mypopView really is the car_location_info2 view, so that behaviour there is unchanged. Second, that the list screen's layout includes a quickMapView of type MapView and the popview2 bubble. If either id is missing, findViewById returns null and the overlay throws. If quickMapView is not a MapView, the cast throws. Looking the views up on every tap costs a little, but it is cheap next to a map redraw, and it avoids holding stale references.

The hide-on-second-tap behaviour in onTap stays as it is, with visibility now read through the lookup. The coordinate text and the address lookup are also unchanged, since they still read car_info[4] and [5]. The visibility check that gates GetAddressInfo now goes through findViewById too, and right after the bubble is made visible it should still pass.

A test should drive the list screen end to end. It should build SheBeiListActivity, click ic_menu_quick, wait for quickMapView to have a width, and tap the centre of the map. That is where the first vehicle, 川A24680, should sit if the map centres on it. The test then asserts that car_location_info2 is VISIBLE. Finally it waits for the bubble text to become the resolved address, 成都市青羊区天府广场. That checks the cast no longer blocks this host and that the address thread updates the right view.